The library has no way to remove an artist or rename an album from inside the app. A wrong or unwanted entry stays in the lists until the whole library is rebuilt. A long press on an artist card on the home screen should ask before deleting that artist. Albums should be renamable through a text prompt. After either edit, the affected list should refresh on its own.

Today `RootComponent` can open generic dialogs, such as `openSheetDialog` and `showInputDialog`, and each returns a `DefaultRootComponent.AuthSession`. It has no entry point that ties such a dialog to a library edit. The home `ArtistRow` cards only take a click. Callers like the home screen reach the root only through `component.root`, so I want the delete and rename entry points on the interface as default methods that build on the existing dialog openers. That way `DefaultRootComponent`, and any other implementers, which still need a look, don't each need the same code. The real work goes into a small helper object with its own scope. It picks the online database when the folder is hidden and the main one otherwise, runs the DAO call off the main thread, then posts the artists or albums update event on Main so the lists reload. `AlbumDao` needs a `renameAlbum` update query.

Edge cases come next. A library artist has no folder, so the overload taking `id`, `name` and `cover` passes -1, and its `cover` goes unused. Whether `getFolder(-1)` yields null, and so falls to the main database, still needs a check. A blank rename is ignored and the dialog stays open; otherwise the name is trimmed. I also want `finish()` to close the top page, delegating to `navigateTo()`; I should confirm that `navigateTo()` with no arguments really behaves like back.

Tests should pin down several things. Blank input must not dismiss the dialog or touch the database. The stored name must be trimmed. A hidden folder must route to the online database. The update event must fire after the write.